The sign-in screen no longer builds against the shared base activity and common utilities. The other screens, such as checkout, categories, product lists and splash, have already moved to the current base activity contract for creating the first fragment and adding later ones. The login fragment's start option also has a new name. The sign-in screen still uses the old hooks, the old fragment lookup helper and an old import path. It needs to follow the same contract so the app compiles again. Every auth type, back-press result and navigation step should behave as it does today.

Today AuthActivity overrides createInitialFragment and getFragmentTag from BaseActivity. It chooses the first fragment from the authType extra. Type 0 gets a LoginFragment without the password step. Type 1 gets SignUpFragment. Type 3 gets a LoginFragment flagged through isGuestCheckout. Type 4 gets AmberSignInFragment. Every later screen goes through showFragment. onBackPressed finds the Amber account page with fragmentFinder().findFragment. The orTrue extension comes from an app.lib.common package.

The base activity now works the way the other activities expect. CheckoutActivity, PlpContainerActivity and SplashActivity have moved to overriding createFragment and calling addFragment, sometimes with a second boolean. This activity is out of step in four ways. It overrides a hook that probably no longer exists. It overrides getFragmentTag, which the base class probably no longer declares. It calls showFragment and fragmentFinder. It also passes isGuestCheckout, which LoginFragment now names openPasswordOnStart. I am renaming the override to createFragment and keeping the same when branches. I am dropping the override modifier from getFragmentTag but keeping the function, because it is cheap and something may still read it; I need to check whether anything still calls it. I am pointing the orTrue import at the common extensions package.

For the back-press lookup, I could add a finder helper back onto the base class. Instead I am using supportFragmentManager.findFragmentByTag with AmberAccountFragment::class.java.name, the same lookup CheckoutActivity already uses for its delivery fragment, though it passes DeliveryInformationFragment.getTag(). This only works if addFragment tags fragments with their class name. I need to confirm that in BaseActivity. If it tags them some other way, the lookup silently returns null. Back would then never finish with the account details.

Each showFragment call becomes addFragment with the same arguments. The OTP screen keeps its explicit false, so whatever that flag controls is carried over unchanged. showSignUp and showSignIn pop the back stack by the literal names "SignUpFragment" and "LoginFragment" with flag 1 before adding. showAmberDetails pops to AccountFragment::class.java.name when popToAccount is set. Those pops only hit something if addFragment registers back-stack entries under names that match these strings. I will check how it names entries, because a mismatch would quietly stack duplicate login or sign-up screens. Splash and cart switched from replaceFragment to addFragment with false elsewhere, so the boolean probably means "don't add to back stack". Here I am keeping every call's existing choice rather than changing it.

The LoginFragment rename is a change in argument name only. Type 0 passes false and type 3 passes true. showSignIn still passes authType == 3. So guest checkout still opens straight onto the password step. Any other callers of LoginFragment.newInstance in the project need the same rename, and it is worth searching for them.

A test should pin down which fragment each authType produces, including the email passed to type 0 and showDetails being false for type 3. It should check that back on a visible Amber account page calls finishWithResult with the stored accountDetails, and that back otherwise follows the default path. It should also check that showSignIn under authType 3 opens the login with the password step enabled, and that repeated showSignUp or showSignIn calls do not leave duplicate entries on the back stack.